MobileIdTicketDetailsWidgetViewModel no longer compiles against the current APIs. ReloadOrderHistory.Request has dropped its loadAll and forceReload parameters, and the live-data and flash-barcode types now allow null. The view model and its closures should build again with the same behaviour as before. That means still reloading the full order history, still forcing a fresh reload after a scan, and still disabling refund and barcode once a refund completes.

The init block observes refundProgress with an Observer<LoadableLiveDataState<Unit>>, but the state type now carries a nullable payload. The observer has to be typed as LoadableLiveDataState<Unit?>. The body already checks progress.data != null, so behaviour doesn't change. reloadOrderHistory builds ReloadOrderHistory.Request(loadAll = true), and that parameter no longer exists. To still get every order, I'll pass startDate = null and statuses = null, which probably means "no filter". I should check that against the Request definition. The scan closure has the same problem: its forceReload = true becomes ignoreCache = true.

updateFlashBarcodesFrom takes flashBarcode: T.() -> String. The scanned ticket data apparently yields a nullable barcode, so the lambda type has to become String?. I need to look at how the assignment inside the map handles null. Probably it's fine if the ticket's flash barcode field is nullable, but that still needs a look. A test should check three things. A completed refund disables refund and barcode. A reload still finds the matching order by uniqueOrderId. A ticket whose barcode is null doesn't break the update for the other tickets.